When a user is hosting a party live and a host they follow goes live, a push notification for that live still appears on their device. The single live does not do this: while hosting there, live pushes are suppressed so the host is not pulled away or distracted mid-broadcast. The party live should behave the same way. While the party host is live, an incoming "live" push should produce no notification, and this should be covered by a test alongside the existing party-host tests.

The single host marks itself as live in the app preferences by setting liveStatus to true. The messaging service probably checks that flag before posting a notification for a "live" push. The shared HostLiveActivity, which the party live runs on, never sets the flag at startup. So while a party host is broadcasting, liveStatus stays at whatever it was before, most likely false, and a followed host's live push shows as a notification. The fix belongs where the party host's session actually begins. That is the setup block in HostLiveActivity that posts the ping runnable and fills in the live ID and date. There I set App.preference().liveStatus = true, and showSummary clears it at the end, as the single host does. I don't add a separate suppression path in the messaging service. One flag shared by both kinds of live keeps them consistent. It also means the service's existing check, which still needs a quick look to confirm how it reads the flag, covers both without change.

An edge case is a live that ends without reaching showSummary. The flag could then stay true and silence pushes afterwards. I should check that every exit path goes through showSummary or otherwise resets it.

For the test, HostLiveTest already has a goLive helper for PartyBroadcastActivity. After going live, I grant POST_NOTIFICATIONS so the permission can't be the reason nothing shows. Then I set up HiveFirebaseMessagingService through Robolectric and feed it a RemoteMessage with type "live" and the usual broadcast fields. Finally I assert that the NotificationManager holds no notifications. That pins down the suppression itself, not just the flag's value.